The manager working-state view does not build reliably because its translated status labels for "away" and "out of office" depend on a translation helper that does not resolve in this form. These status texts must keep appearing translated so users see the correct response status.

Right now `ManagerWorkingStateView` builds its out-of-operation text by calling `translate(context)` as an extension on the keys "ch.response_status.away_active" and "ch.response_status.out_of_office". That depends on the import of `io.channel.plugin.android.extension.translate`, which probably no longer resolves the way this file expects. I'll call the helper explicitly through `ResourceExtensionsKt.translate(key, context)` and import that holder instead. I'm not renaming or wrapping the helper, since the other callers probably still rely on it. The keys and the `context` argument stay exactly as they are, so the translated text should not change. The branch that formats `nextOperatingAt` with `is24HourFormat` stays as it is.

The same compile pass also touches `ChannelOperationSelectorKt`. There the view's `State` companion is read through a field named `Companion_2`, which is an unclear name, and it needs to point at `State.Companion` instead. I still need to check whether other places use the old companion name or the extension import. A test should check that the AwayActive and OutOfOffice states each produce the string translated from their own key.